In the index list, a recycled row can show both a heading layout and a product layout at once when a product sits among the question items. Also, when a title is stored with leading spaces, the search highlight lands on the wrong characters. Each row should show only its own kind, the searched word should be marked exactly, and the list should not leak open asset image streams.

In getView, the parent branch makes the TextHolder layout visible, and the product branch makes the ProductHolder layout visible. Neither branch hides the other layout. A convertView first used for a product and later reused for a heading keeps both visible. The simplest fix is for each branch to also set the other holder's layout to GONE. Declaring separate view types through getViewTypeCount and getItemViewType would also work, but it changes how the list recycles rows and is more than this needs. The highlight index comes from the raw title with only the \u200f/\u200e marks replaced. The displayed Spannable is built from cursor.getString(1), probably trimmed, so leading spaces shift the offsets. Trimming before the replacements and indexOf should line them up. The existing -1 handling stays as it is. The asset InputStream opened for product images is never closed, so I close it once the drawable is created.

A test should file a product among the questions and store a title with leading spaces. It should check that a row reused across kinds hides the other layout in both directions, and that the ForegroundColorSpan covers exactly the filter text.